The business center screen for farm users is still written against the old base framework: it imports the activity base class and the error and number helpers from packages that are being retired, and it calls the old names for the banner holder factory, the progress dialog, view lookup, the status-bar hooks, the page-load hook and the load-view click listener. Other screens are already moving onto the consolidated app base framework. This screen needs to move with them so it compiles against one framework and keeps working as it does today: same header, banner, help-center flow and retry on no data.

This activity extends BaseActivity2 from core.common.frame.base and takes ErrorHandler and NumberUtils from core.common.util. The other screens moving in the same sweep are coming off their own scattered packages (base.kit, app.kit, common.frame) and onto app.base.ui.activity, app.base.ui.fragment and app.base.utils. Once those old packages are gone this file will not compile. The job is to port it so that it behaves the same and only its dependencies change.

The work is mostly renaming, and I want to follow the names the other migrated files use rather than guess my own. The imports move to app.base.ui.activity.BaseActivity2, app.base.utils.ErrorHandler and app.base.utils.NumberUtils. The banner factory interface is now BannerHolderCreator, and the anonymous class in setupBanner still overrides createViewHolder and returns TypedImageBannerLoader(2). On MessageUtils, showLoading and dismissLoading become showProgressDialog and dismissProgressDialog. The error lambda calls ErrorHandler.handleError with the same arguments in place of handle. NumberUtils.format becomes formatNumber, and that is the one change whose output I can't confirm from here. I still need to check that formatNumber formats the goods fees the same way, for example the decimal places, so the income label does not change.

The base class contract changes too, and this is where mistakes could slip through silently. isImmersive and loadData are overrides. If I only renamed the base class and left the old method names, the @Override annotations would at least break the build, so I'll rename them to isImmersiveStatusBar and onPageLoad, as the list activity migration already does. isImmersiveStatusBar must still return true so content starts under the status bar, and the fishBarView spacer must still take the status-bar height. Its visibility now depends on isTranslucentStatus in place of isTransparentStatusBar. I should check that this method means the same thing, since the spacer shows only when the bar is see-through. View lookups go from getViewById to getViewByID, which matches the address list migration.

In onPageLoad the success branch clears the default top bar before bindData. The old code cleared getTopViewManager().getTopView(). The new manager exposes getTopLayout(), which is also what the comment fragment now clears. The state logic stays as it is. Code 100 stores the BusinessCenterInfo, clears the top bar, binds and moves to SUCCESS. The 101 branch and the others keep their current handling. In onCreate, the NODATA retry uses setOnStatusClickListener in place of setStatusClickListener, and still moves the load view back to LOADING, which should run onPageLoad again.

I am choosing a direct port over a compatibility shim that keeps the old names around. Aliases would leave two vocabularies in the codebase, and the sibling files are already being changed for real. Keeping the help-center flow exactly the same matters. The progress dialog opens with R.string.waiting and cannot be cancelled. It is closed on the success callback, and on 100 the page opens WebViewHelperActivity with the linkUrl. I still need to confirm whether the new ErrorHandler.handleError closes the progress dialog on failure, as the old handle probably did, or the dialog could get stuck on a network error.

For testing, the screen should load. On a 100 response the custom header replaces the default top bar, the banner pages match their click targets by index, and the goods income text is formatted as before. The status-bar spacer should show only in translucent mode. Tapping the no-data view should reload. The help-center tap should show and close the progress dialog, both on success and on a forced network error.